The strike, bold, italic and underline toolbar listeners no longer build. Elsewhere in the project the help dialog's static handle, the rich-text dialog's text-field member, and the page view's style methods have all been renamed. These listeners still point at the old names. The strike button should work exactly as before with the new names. A touch with the help dialog open still only flips the button image. In the rich-text dialog or the page view, a touch still toggles the style or restyles the selection.

StrikeTouchListener.onTouch checks ToolbarHelpDialog.instance first, so with the help dialog open only the button background changes. Otherwise, when the rich-text dialog is active, it compares the selection start and end of RichTextDialog.instance.editor. If they differ it calls toggleStyle, with 7 to turn strike off or 3 to turn it on. If they are equal it calls applyStyleAction with the same codes. Outside the dialog it branches on pageView.selecting and calls either styleSelection or setStyle on the page view. Those old members are now called ToolbarHelpDialog.currentInstance, RichTextDialog._EditText, pageView.applyStyle and pageView.applyCommand, so these references break.

The fix is a straight rename at each call site. The control flow, the style codes, the order of the help-dialog check and the strikeOn bookkeeping all stay as they are. I don't add wrappers or aliases under the old names. That would hide the rename and leave two names for one thing. The odd underscore form _EditText is unclear, but I use it as-is because that is what RichTextDialog exposes now.

BoldTouchListener, ItalicTouchListener and UnderlineTouchListener need the same renames. Bold and italic check the rich-text dialog before the help dialog, and that ordering stays as it is. Some comments in those listeners still mention styleSelection and setStyle, and they probably should be updated too. Any other callers of the old names still need a look.

A test should pin down, for both strike states, that:
- with text selected in the rich-text dialog, the touch goes to toggleStyle, and otherwise to applyStyleAction;
- on the page view, applyStyle is called when selecting and applyCommand otherwise, with codes 7 and 3;
- with the help dialog open, no style call happens at all.